Several screens talk to the radio playback service using bare integers. They send numeric codes for play, pause, stop and the state request, and they fall back to a literal 0 when a broadcast carries no radio state. Anyone reading MainDrawer, or the radio, Twitter and news fragments, has to know which number means what. A typo, or a change to the numbering inside the service, would break playback control with no warning. The aim is for every caller to refer to these actions and the default radio state by name, tied to the service's own definitions, while behaviour stays exactly as it is today.

MainDrawer now does two things with bare numbers. Its broadcast receivers read "key_state_radio" with a fallback of 0. Its play/pause and stop click handlers put 0, 1 or 2 into "key_action" before starting RadioService. RadioService already names these values internally as ACTION_PLAY, ACTION_PAUSE, ACTION_STOP and ACTION_STATE_REQUEST, but they are private. Callers therefore cannot use them and copy the literals instead. The fallback 0 is meant to be the "no state yet" value. The code elsewhere compares radioState against Constantes.RADIO_DEFAULT, so the fallback should use that name too.

I'll make the four action constants in RadioService public and use them everywhere. In MainDrawer they go into the two click handlers. In FragmentRadio they cover play, pause, stop and the state request in onResume, along with the radioState reset. FragmentTwitter and FragmentNoticias also send the state request from onResume. I could have copied the constants into Constantes next to the radio state values, but that would give two places to keep in sync, and the service is the one that interprets the codes. Keeping the definitions on RadioService means the sender and the receiver cannot drift apart.

This has to stay behaviour-neutral, so I need to check the values. The actions are 0 through 3, which matches the literals they replace. I still need to confirm that Constantes.RADIO_DEFAULT really equals 0 before I swap the getInt fallback. If it doesn't, the state shown when the extra is missing would change. While I'm in RadioService I'll replace the 100 and 1 in onError with MediaPlayer.MEDIA_ERROR_SERVER_DIED and MEDIA_ERROR_UNKNOWN. I'll also replace the 0 mode passed to getSharedPreferences in UtilPreferencias and the Tablon test with Context.MODE_PRIVATE, which is the same value under a clearer name.

Tests should pin down that each control still sends the same action code the service expects. Pressing play while the state is default or paused should send ACTION_PLAY. Pressing it while the radio is playing should send ACTION_PAUSE. Stop should send ACTION_STOP unless the radio is preparing. A broadcast without "key_state_radio" should leave radioState at RADIO_DEFAULT. The existing Tablon test that clears the "key_settings" preferences should still pass unchanged.